The recomposition restart callbacks in VaultComponents still build their lambda objects from the unnamed classes `g2_2` and `b2_2`, and they pass untyped arguments. ActionButton, SectionHeader and the styled-text composable should register restart callbacks through the named, properly typed callback classes. The restart path also needs ActionButton under the name that variant 0 of the callback calls, so restarts land on the right composable.

Right now ActionButton and SectionHeader each register a `g2_2(n, variant, arg)` on the end-of-composition scope. ActionButton uses variant 0 and SectionHeader uses variant 1, and both pass the original `n` so the repeated call makes its checks again. The styled-text composable registers `b2_2(spacing, first, modifier, second, n)` with loosely typed arguments. I'm switching these to `ArgsCallback` and `StyledTextLambda`. The new constructor takes concrete types, so first and second get cast to `lambda.ComposableLambdaImpl` and modifier to `ui.Modifier`. I still need to check that those casts hold for every caller and don't just compile.

The callback's variant 0 calls ActionButton by the name `ClickableContent`, with a `functions.Action0`. I'd rather not rename ActionButton, because other callers probably use that name. So I'm adding a thin `ClickableContent` that casts the Action0 to `u6.a_2` and forwards the composer and `n` unchanged. That cast only works if the two types are compatible, which still needs a look. A test should check that a restart of ActionButton and of SectionHeader calls the right function with the original `n`. It should also check that the styled-text restart passes spacing, both content lambdas, the modifier and `n` through in the same order.